The note editor's binding base class names its view fields in a way that doesn't match how the rest of the app refers to those views. The screen code expects to reach them as actionButton, linkText, progressBar, firstField and secondField. Today the class offers saveButton, errorView, progress, titleInput and bodyInput instead, so callers can't use the names they expect. The button and text view are also described by roles they don't have. The binding should expose those five views under the expected names, while every other view and the viewModel variable stay as they are.

NoteEditorBinding is an abstract base that only stores the views it receives. Its protected constructor takes a long positional list of views, forwards localFieldCount to the superclass and assigns each argument to a public final field. Five of those fields carry names that don't fit: saveButton, errorView, progress, titleInput and bodyInput. They should be actionButton, linkText, progressBar, firstField and secondField. This is probably meant to line up with the view ids and with what the screen code reads. The other binding bases are getting the same treatment: toggle becomes toggleButton, badgesList becomes knownForList, labelText becomes runtimeText and iconView becomes targetImageView. So this is a naming alignment and not a behaviour change.

I'll rename each field, its constructor parameter and the matching assignment together, and I'll keep the parameter order exactly as it is. The class comment already warns that several parameters share a type: there are five TextViews, counting linkText, counterView, labelView, hintView and countView, plus two Views and two TextInputEditTexts. A subclass passing them in the wrong order would still compile and then bind the wrong views. Reordering the list to match the new names would quietly break any subclass that passes arguments by position, so I won't touch the order. I also considered keeping the old fields and adding the new names as aliases. I rejected that, because it leaves two names for one view and keeps the misleading ones around.

The renamed parameter sits in the same slot as before, so a concrete subclass calling this constructor doesn't need to change its argument order. Anything that reads binding.saveButton, binding.errorView, binding.progress, binding.titleInput or binding.bodyInput will stop compiling, and each of those call sites needs updating to the new name. I still need to check the generated implementation class, the fragment or activity using this layout, and any tests for such references. The layout ids probably also need checking so the generated names and these fields agree.

A test should inflate the editor and confirm that actionButton, linkText, progressBar, firstField and secondField are the views they claim to be, for example by checking their ids. That is mainly to catch a positional mix-up between the same-typed TextView and TextInputEditText parameters. It should also confirm the unchanged fields, such as formLayout and counterView, still resolve to the right views.